Several Robolectric test classes each carry their own copy of the same two chores. One puts a fake game on the package manager with a package name, label and version. The other polls the main looper until a condition holds or a deadline passes. The copies have already drifted apart in timeouts and error handling. The tests should share one version of each, so they stay consistent and short.

In MyGamesTest, `install` builds a PackageInfo by hand. The version name is the code plus ".0", and the ApplicationInfo carries the label as nonLocalizedLabel. It installs this through the shadow package manager, then adds a launcher ResolveInfo. `waitFor` loops until the list's row texts contain the expected text. Each pass asserts the deadline, runs `idle()` on the main looper and sleeps 50 ms. DailyCheckTest, DownloadJobTest and UsageTrackingTest repeat the same package setup almost word for word. They also repeat the wait loop, with small differences: DownloadJobTest advances the clock with `idleFor` and a 20 s limit. I'm moving both chores into one shared class in the test package. The wait takes the limit and a clock step, where a step of 0 means a plain `idle()`, so each caller keeps its current looper behaviour.

Here `waitFor` passes a step of 0, so each pass still runs only what is due, then sleeps 50 ms as before. The install helper goes to the application's package manager, which is the same one the launcher entry is registered on. So `pm` stays for `addResolveInfoForIntent`, the `installPackage` call goes away, and the ApplicationInfo import is no longer needed. One cost: the timeout message no longer lists the row texts, so a failure says less. A check worth doing is that the My Games tests still find their rows and still time out when a row never shows up.